RoundBorderTextView reads its corner radius and stroke width from the styled attributes by hardcoded positions 0 and 1. If the attribute declaration is reordered or extended, the wrong values get read with no warning. The view should read each attribute by its own generated index.

Right now readAttributes obtains the RoundBorderTextView styleable and calls getDimensionPixelSize with literal 0 for cornerRadius and literal 1 for strokeWidth, with a comment recording which index means what. That only holds while the declare-styleable keeps those two attributes in that order, and the generated index order is probably not something I can rely on anyway. Any change to the styleable would silently swap or misread the values. I'll use the generated constants R.styleable.RoundBorderTextView_rbtv_cornerRadius and R.styleable.RoundBorderTextView_rbtv_strokeWidth instead. The sw_2dp and sw_1dp fallbacks stay as they are, and the comment about index meaning goes away since the names now say it.

The attributes probably need to be declared under those rbtv_ names in the styleable resource, and any layouts using the old names need a look and an update. A test should inflate the view with distinct radius and stroke values and check that each lands in the right field. It should also check that omitting both gives the sw_2dp and sw_1dp defaults.